The game view model and the code around it are hard to read because many names don't match what they hold. The bag LiveData is called warehouseList even though it holds a single BagInfo. The super-merge item fields use cryptic abbreviations like ozDogIndex and dyzDogIndex instead of saying which board position each one is. The lovers' red packet takes a parameter called dogId that is actually a board position. I want names that describe the data, with no change in behaviour, so the merge and bag code can be maintained safely.

In GameVM, warehouseList is a MutableLiveData of BagInfo, not a list. loadWarehouse posts the bag info into it, and GameFragment observes it through BagObserver. I'm renaming it to bagInfo and updating that observer. The loadWarehouse function keeps its name; I'll check whether other callers use it.

The super-merge call, mergeMax, passes five MergeMaxItem fields to api.mergeSuper in a fixed order: ozDogIndex, mzDogIndex, yzDogIndex, fzDogIndex, dyzDogIndex. MergeMaxDialog links each field to a bird level: oz→46, mz→41, yz→45, fz→39, dyz→40. So the clearest names are position46, position41, position45, position39 and position40.

The data class comment warns that field order drives the constructor and destructuring. I'm keeping the order and renaming in place, so mergeSuper still gets its arguments in the same sequence. The dialog's enable check and its circle icons switch to the new names. Any place that constructs a MergeMaxItem positionally or destructures one probably still needs a look, but it shouldn't break as long as the order is unchanged.

receiveRedPacket(dogId, position) sends both values to api.loversMerge, and its own KDoc already says both are board positions. Renaming them to from and to makes the signature match that doc. The intArrayOf extra keeps the same order.

While I'm in the related code, I'm also tidying the import aliases in GameFragment and MergeMaxDialog, such as `as g`, `as a` and DialogHost. In ProfitVM, bindAgent becomes claimReward, because that method actually calls api.claimReward. Any callers of bindAgent will need updating.

A test should pin that mergeMax passes the five positions to mergeSuper in the same order as before. It should also check that the red-packet extra is {from, to}.